The method that rebuilds the logged-in User from shared preferences looks up most fields with hand-typed key strings, while only id, name and email use the shared key names. This risks reads and writes drifting apart, so a saved field could quietly come back null. Every profile field should read back reliably from one agreed set of keys.

Right now `SharedPrefManager`'s getter builds a `User` from `sharedPref`. It uses `KEY_UID`, `KEY_UNAME` and `KEY_UMAIL` for three fields, but passes literals such as "gender", "byear", "uphone", "upass", "profile" and "userv" for the rest. If the code that stores the user uses constants and any spelling differs from these literals, that field silently returns null. The fix is to make the reader use the same named keys for every field: `KEY_GENDER`, `KEY_BYEAR`, `KEY_BMONTH`, `KEY_BDAY`, `KEY_UPHONE`, `KEY_PASS`, `KEY_ADDRESS`, `KEY_CITY`, `KEY_COUNTRY`, `KEY_PROFESSION`, `KEY_CODE`, `KEY_PROFILE` and `KEY_USERV`. I keep the argument order and the null defaults exactly as they are.

I still need to confirm that each of these constants is declared in the class and that the save path writes under them. If a constant's value differs from the old literal, such as `KEY_PASS` versus "upass", preferences already stored on devices would stop being found after an update. That difference should be a deliberate choice, not an accident. A test should save a fully populated user, read it back through this getter, and check that every field matches.